The init block of BaseListViewModel reads the default time zone and computes an offset in seconds that nothing ever uses. This is a dead computation at construction time plus an unused import. The wanted outcome is that the view model initializes exactly as before, without the leftover code.

In the init block of BaseListViewModel, the code takes TimeZone.getDefault(), divides rawOffset by 1000 into a local, and then sets showPastItems to false. The comment on the local already says the value is computed but not used further. Nothing else in the block reads it, so the only real effect of the init is setting showPastItems. I am dropping the two locals and the comment, and because TimeZone has no other use in this file, the java.util.TimeZone import goes too. I am not moving the offset into a property, since no caller needs it. If the time zone handling is ever wanted, it should come back where it is used.

The same kind of cleanup fits elsewhere: an unused offset in MedicationsSetupViewModel.loadConfig, an unused scope binding in a module definition, and unused locals in ArchivedCircleListFragment and ViewNotesViewModel. Behaviour does not change. A test only needs to confirm that a freshly constructed subclass still has showPastItems set to false.